The composable helper `a` in ButtonContentKt declares its composer parameter with a bare `l_2` type. Other composables across the project are moving to take a `y0.l_2` composer. Callers need to pass the same composer object to all of them without type mismatches, so `a` should accept that type too.

Right now `a` takes `l_2 secondaryFixedDim` as its composer and casts it straight to `m_2` before calling `V(421863414)`. The bare `l_2` resolves through this file's imports or package, so it probably isn't the `y0.l_2` that the other composables now take, such as `ScreenContent.ActionItem`, `ContentSurface` and `TabComposables.TabContent`. A caller holding a `y0.l_2` would then hit a type mismatch, or would be left with an ambiguous name.

I'll write out `y0.l_2` in the parameter type instead of changing the imports. The file may still use another `l_2` elsewhere, and the fully qualified name only touches this one signature. The body stays as it is, including the cast to `m_2`. I still need to check that every `y0.l_2` passed in really is an `m_2`, because otherwise that cast fails at runtime. I also need to check the call sites of `a` in other files, and any other helpers in this file that still take a bare `l_2`. A test should compile a caller that passes a `y0.l_2` composer into `a` and check that the call runs and starts its group under key 421863414.